Activities built in the home screen tests are never shut down once a test ends. The home screen's banner pager keeps paging from its own thread, so those pages can reach a window that belongs to a finished test. Each test should leave no live screen behind, so tests stay isolated and stable.

Right now home() builds HomeAvtivity with Robolectric.buildActivity(...).setup() and then waits until the first shop shows up. Nothing ever pauses, stops or destroys that controller. The banner pager probably keeps posting page changes from a thread of its own, so after a test ends those changes can still land on a window that is left over. Shop detail and favourites tests build their screens in the same way, so I want one shared helper in TestServer rather than teardown code copied into each class.

TestServer.show(screen, intent) will build and set up the activity and remember its controller. TestServer.closeScreens() will pause, stop and destroy every remembered controller and then clear the list. home() passes a null intent, which should behave like the old buildActivity call with no intent, though I should check that. An @After closeScreens() in this class runs the cleanup after every test, including tests that fail. The existing tests should still pass without any change to what they assert.